The central DispatchLambda still routes case 2 to the channel-switch handler on ChannelSwitchItem, so this shared dispatcher keeps a hard dependency on ChannelSwitchItem, MoreSettingViewModel and ChannelSwitchVO. Now that the channel-switch item is handled elsewhere, these dependencies are leftovers that tie the dispatcher to wear-detection and more-settings UI code. Remove the channel-switch dispatch path so the dispatcher no longer depends on those classes, while every other case behaves exactly as before.

DispatchLambda switches on caseId. Case 2 casts target to ChannelSwitchItem, argument to MoreSettingViewModel and the observed value to ChannelSwitchVO, then returns ChannelSwitchItem.onChannelSwitchChanged(...). That branch is the only reason the file imports those three types. The channel-switch observer is being rewired in other files, probably to a direct lambda or an observer owned by ChannelSwitchItem. Once that happens, nothing should construct DispatchLambda with caseId 2, and keeping the branch would only preserve a dependency from the dispatcher into UI code. I am deleting the case and its imports rather than leaving it as dead code. A dead branch would still compile against ChannelSwitchItem and would block any later change to onChannelSwitchChanged.

Case 1 (the game-equalizer observeForever path), case 6 (HearingEnhancementDao_Impl) and the remaining cases stay untouched. The main risk is a remaining `DispatchLambda(2, ...)` call site. With the branch gone it would fall through to whatever the default branch does instead of calling the channel-switch handler. Before I finish, I need to search for `DispatchLambda(2` and for any other use of onChannelSwitchChanged, and confirm ChannelSwitchItem now registers its own observer. A test should check that changing the ChannelSwitchVO value still reaches ChannelSwitchItem's handler with the right view model. It should also check that another case, such as 6, still dispatches correctly.